The related-items list on the fashion play detail screen has problems. When two related items next to each other share the current item's code, one of them is not filtered out. The filter also fails if the detail has not loaded yet. Recycled item views can also keep a date or image from an earlier item when the new item has no valid date or no usable image. Each row should show only its own data.

The filter loops over tempContents by index and calls remove(i) when an entry's code equals contentDetail.code. Removing an entry shifts the rest down, and the loop then increments i, so the entry that moved into slot i is never checked. Two adjacent matches leave the second one in the list. Decrementing i after each removal fixes this with the least disturbance to the existing loop. I could rewrite it as an iterator or removeIf, but the one-line adjustment keeps the method's shape. The comparison also dereferences contentDetail without a check, so I guard it with contentDetail != null. When the detail is null, nothing is removed.

In the view binding, a create_time that is null or shorter than eight characters throws inside the try, and the catch does nothing. A reused row then keeps its previous date. Likewise, when AppUtils.pickImageFile returns null, imgIco keeps its old picture. I clear both explicitly: empty text in the catch, and a null Uri for the image (cast to Uri so the overload is unambiguous). The inline comments need updating to match. Tests should cover consecutive duplicate codes all being removed, a null contentDetail, and rebinding a row with a bad date or no image.